After choosing a saved conversion from the list of conversions and returning to the manual conversion screen, the screen can still show the values from before the choice. The screen should show the selected conversion straight away, including on Android 10 (API 29) and newer.

In onActivityResult, when the LISTAR_CONVERSOES result comes back as RESULT_OK, the code reloads the current conversion through conversaoMoedaBusiness.consultaConversaoMoedaAtual(). It relies on the views being filled later, in the lifecycle after the result. The comment says the result is "Always called before onResume()". The old note on the method also said it runs before onRestart, but since API 29 the result arrives after onStart. If the fill happens on the restart/start path, it runs before the new data is loaded. That leaves the fields showing the old conversion until something else redraws them.

The fix is to call preencheViews() right after the reload, inside the RESULT_OK branch. I could try to move the reload into an earlier lifecycle callback, but the result only exists here, so filling the views where the data changes is the direct answer. The stale comment on the method goes, and a short note explains the call. The error branch, which reads "MESSAGE" from data, stays as it is. A Robolectric test should open the list from the main screen and deliver the result after restart, as voltarParaMain does. It should then assert that the rate and value fields match the chosen conversion.